GuiUtil's public method for centring a window on the screen with a chosen height divisor is misspelled `centreOnScreeen` (an extra "e"). That makes it awkward to find and easy to mistype. It should be spelled `centreOnScreen`, matching its one-argument sibling, so callers see one consistent name.

Right now GuiUtil has `centreOnScreen(Window)`, which hands off to `centreOnScreeen(Window, int)` with a divisor of 3. `centreOnOwner` also falls back to the misspelled method when the window has no owner. The misspelling is only in the name. The method itself works: it does nothing for a null window and clamps the offsets at 0. Renaming it to `centreOnScreen` turns it into an overload of the one-argument version. The signatures still differ by the int parameter, so nothing clashes. I could keep the old name as a deprecated forwarder. The surrounding cleanup is plain renaming with no compatibility shims, though, so I'll rename it outright and update both internal callers.

Any callers elsewhere in the project that use the old spelling still need a look, because the build breaks wherever one remains. No behaviour changes. A test could pin two things: `centreOnScreen(null, n)` is a no-op, and a window too large for the screen ends up at a location with coordinates of at least 0.